The alarm ring service compares the ring-sound option against the bare numbers 1 and 2, and it uses a raw 1000 ms delay when it steps the volume up. Nobody reading the code can tell which number means the custom sound and which means the built-in sound. The values should be named and shared, so the service stays consistent with the settings code and the other timing code in the app.

In `AlarmRingService`, the sound location starts as `getAlarmUri()`. When `ringSoundOption` is 2, it is replaced by the user-chosen URI from `userchosenringsound`. When it is 1, it is replaced by the bundled `long_alarm_sound` resource. Any other value keeps the default. The volume ramp runnable is reposted every 1000 ms. Each of the option numbers only has meaning if you know what the preferences screen writes. I'll compare against named sound-option values held by `Preferences`, and I'll use a shared one-second duration. Other parts of the project are being moved to the same named timing values, so this keeps everything on one source. I'm not adding a new enum, so the stored preference format stays the same.

The named values must equal exactly 2 for the custom sound and 1 for the built-in sound, and the delay must stay 1000 ms. Otherwise, users' existing saved choices would start playing a different sound. Whatever defines those names probably needs a look to confirm this. A test should check that option 2 yields the stored custom URI, option 1 yields the bundled resource, any other value keeps `getAlarmUri()`, and the ramp step stays one second.